Several rendering classes, including the star-text builder, the snow field and the 3D rotation helper, are full of casts that do nothing: values that are already floats are cast to float, and floats are cast to double right before being multiplied by a double. They clutter the code and raise redundant-cast warnings. Remove them without changing any computed value.

In StarsObjectText, each lit glyph pixel pushes its x, y and 0 into verts, and a random size and twinkle value into tex. Each push is wrapped in a float cast. The expressions are vertstep*x - lowest, 1.0f - vertstep*y, rnd.nextFloat()*30.0f+30.0f and rnd.nextFloat(), and they are probably float already. The same holds for Math.max(highest-lowest, vertstep) and for charsizes.get(charCode)+0.2f, where an unboxed Float plus a float literal gives a float. In Rotation3D, rotation.x and its siblings are cast to double, but multiplying by Math.PI/180 already widens them to double, so the result is the same. SnowA casts rnd.nextFloat() to float for no reason.

The compiler is my safety net. If any of these operands were really double, say lowest or vertstep, dropping the cast would stop the value from boxing into a Float list and the build would fail. I would not get a silent change. For the same reason I drop the casts rather than change the declared types. The float-to-double widening in Rotation3D is exact, so the trig inputs stay bit-identical. Other files also carry these casts and need the same sweep. A test should check that, for fixed inputs, the glyph vertices, the charsizes widths, the line width measurement and the rotation results match what they were before. Because Random is unseeded here, the size and twinkle values can only be checked against their ranges.